Feature checks in the GUI are written as bare integers passed to isSupported, such as 102, 57, 93, 3, 4 and 60. A reader cannot tell which feature a check guards without looking up the number, and a mistyped number compiles without complaint. The checks should name the feature they test, with the same behaviour as today, so the view and dialog logic can be read and safely maintained.

In NetworkPTPView the far-end device's tooltip and its enabled state both depend on whether the attached NE reports support for feature 102. The same number drives the peer panel in SessionStatusDialog and the P2MP decision in DeleteVLANDialogModel. Other numbers appear in the same way: 57 for session security, 93 for gigabit Ethernet or SFP, and 3, 4 and 60 for T3, T1 and E1 ports. The comments even have to say "isSupported(102)" because the code gives no other clue about what it means. I'll route all of these through named constants on a SupportItem type in com.selsaVo.version, for example RT_AS_PEER for 102. A local constant in each class would spread the mapping across the code and let it drift, so one shared place is better.

Each name must map to exactly the integer it replaces, or the behaviour changes without any warning. I still need to check how isSupported takes its argument, whether as an overload or as an int constant, and that both the NE-level and the ProductSupport-level calls accept it. A test should confirm that each constant resolves to its old number and that isSupported gives the same result as before for a sample ProductSupport.